The RTSP response and server-request handling in TaskRunnable joins message body lines with a project-local text joiner helper. We want to stop depending on that in-house helper and use the standard Guava string-joining utility instead, so the code relies on a well-known, maintained library. The output must stay the same: body lines joined with CRLF.

Today, in two places inside TaskRunnable, the code builds an RTSP message body by taking the lines after the blank-line separator, `response.subList(separatorIndex + 1, response.size)`, and joining them with `RtspMessageParser.CRLF` through `TextJoiner`. In the response path the result becomes `messageBody`. In the server-request path the joined string is computed and then thrown away, because that branch always answers 405 and echoes the CSeq. I only want to swap the joiner, so I will keep that discarded expression as it is and not reshape the branch. Guava's `Joiner.on(separator).join(iterable)` takes a separator and an iterable, so each call can be replaced directly and the import changes from `text.TextJoiner` to `com.google.common.base.Joiner`.

I am not going to write a Kotlin `joinToString` here. Using Guava keeps the calls looking like the current form, and the goal is to move onto the shared library. One behaviour difference matters. Guava's Joiner throws a NullPointerException on null elements unless it is told to skip them or substitute something. The list probably holds only non-null strings, but I still need to check what `TextJoiner` did with nulls. I also need to confirm Guava is declared as a dependency, and to find any other uses of `TextJoiner` in the project. A test should check that a multi-line body comes out joined with CRLF exactly as before, and that an empty body produces an empty string.